Two Javadoc comments in TokenSession read poorly. The updateGuestPBM comment says "into a AppDatabase", which is ungrammatical. The getTierStatus comment has a first line that runs past the usual line width. Both comments should read cleanly and be wrapped consistently. Behaviour must not change.

The comment on updateGuestPBM says it writes the guest PBM entry "into a" and then "AppDatabase" on the next line. The article "a" does not belong before a class name, so I drop it. Then the sentence reads "into AppDatabase, then closes the store", which matches what the method describes. The comment on getTierStatus puts "and closes the" at the end of its first line, so that line runs long. I move "and closes the store before returning it" to the second line so the wrapping matches the surrounding Javadoc. Rewording the comments more broadly is tempting, but their content looks accurate as it stands, so I keep the text and only fix the article and the wrap.

These are comment-only edits. No method signatures, logic, or the Parcelable behaviour change. Other files change alongside this one, such as the ApiException constructors, but nothing here depends on them. No test is needed beyond making sure the class still compiles.